The mono tone-color undo and redo sub-states are declared relative to the advance state group rather than the color-mono group. They may be mistaken for advance-menu states or collide with them. They should belong to the mono color group, like their pen and eraser siblings.

In AppState, the sub-states for the mono tone-color tool are built as STATE_COLOR_MONO plus (1 << 5) plus a small index: pen is +1, eraser color +2, eraser +3. Undo and redo continue the index sequence with +4 and +5, but their base is STATE_ADVANCE instead of STATE_COLOR_MONO. That is almost certainly a copy-paste slip. As written, their numeric values fall inside whatever range STATE_ADVANCE's sub-states use. Any code that derives the parent state from a sub-state value would file them under advance. They could also coincide with an advance sub-state using the same offset.

The fix is to change the base to STATE_COLOR_MONO. That keeps them contiguous with the other mono entries and needs no new constants. Any switch statements or lookups on these constants recompile against the new values automatically. I should still grep for hard-coded numbers or persisted state values that assumed the old ones. A test should assert that undo and redo decode to the STATE_COLOR_MONO parent and that all the mono sub-state constants are distinct.